The naming in the native ad pool contradicts itself. The queue of slots still waiting for an ad is named `readyAds`. The positioner's parameter for those same slots is named `loadedAds`, which clashes with the pool's real list of loaded ads. The counter of ads that have already loaded is named `loadingCount`. This makes the positioning and load-callback logic easy to misread. Names should match what each value holds, with no change in behaviour.

The pool keeps a priority queue of slots that have no ad yet, and the field's comment already calls them "slots still waiting for an ad". Yet the queue is named `readyAds`, and it is drained by `pollReadyAd`. The positioner receives that queue as `loadedAds`, even though the pool has a separate `loadedAds` list holding surplus loaded ads. `loadingCount` is increased by the size of each successful batch, so it actually counts loaded ads. In `PoolLoadCallback`, `pool.loadedAds` and a local `loadedAds` sit next to `pool.readyAds`, and that mix is where someone will eventually use the wrong collection.

I will rename these to `waitingAds`, `pollWaitingAd` and `loadedCount`, keeping the positioner's existing `loadedCount` parameter name so the call matches it. This purely renames things, so every formula in `DefaultAdPositioner` keeps its meaning. That covers the countdown from `Integer.MAX_VALUE`, the `positionLimit` checks and the `maxPosition` adjustment. It also covers the loop that takes the highest position below `maxPosition`. The interface signature and its javadoc change together with the implementation, as does the `computePoolSize` comment. The fields are package-private, so any other users in the package, tests included, probably need the same renames; that still needs a search. Existing positioner tests should pass unchanged. It is worth confirming that positions come out the same both below and above `positionLimit`.